The input screen's click handler does not build. When it wires up the month/year popups, the currency dialogs, the calendar dialogs and the full-screen ad, it constructs listener and callback objects under names that do not match any types in the project. The dialog view bindings it inflates also lack the button and list properties it reads. I want the handler to compile against the listener types and bindings the project really has. Every popup and dialog must keep the exact integer codes it passes today, so each button still triggers the same behaviour.

The handler builds each popup or dialog the same way. It inflates a binding, sizes the root view, and attaches debounced click listeners that carry a small integer code telling the shared listener class which tab and which choice fired. The month/year popups use pairs 0/1, 6/7, 4/5 and 2/3. The currency dialogs pass Cancel/OK codes 0/0, 6/4, 2/2, 4/3 and 1/1. The calendar dialogs pair a date-change listener and an OK action on codes 1, 0 and 2, with Cancel on 5, 3 and 7. Case 28 and the fallback branch each show the native full ad with their own callback, and only when the Boolean argument and AdsConfig.isShowAds are both true.

The problem is naming. TermUnitSelectAction, DismissDialogAction, CurrencyConfirmAction, DateChangeAction, DateConfirmAction and InterstitialCallback1/2 do not resolve. The types the project probably provides with the same constructor shapes are PopupChoiceListener, DialogCancelAction, CurrencyFlagUpdater, CalendarDateListener, AmountChoiceListener and InitData1Callback/InitData2Callback. I still need to open each one to confirm that. Some of these names are unclear for their job, AmountChoiceListener above all, since it serves as the calendar OK action. I'll follow the types that exist and not guess from the names.

I could keep the handler untouched and add classes or typealiases under the old names. That would leave two names for one thing, and new classes would duplicate logic the listener types already hold. Repointing each construction at the existing type is smaller and keeps one source of truth. Every argument and every integer code stays exactly as it is, and so do the comments that list the codes.

The risky part is the argument shapes. PopupChoiceListener has to accept both a popup window and a popup menu, plus the activity and code. DialogCancelAction takes the dialog and a code. CurrencyFlagUpdater takes activity, adapter, dialog and code. CalendarDateListener takes the shared Ref.LongRef and a code. AmountChoiceListener takes activity, the same LongRef, the dialog and a code. The LongRef must remain a single shared box that starts at System.currentTimeMillis(), so pressing OK without touching the calendar still confirms today's date. The case 28 and fallback branches must keep their separate callbacks.

The bindings need work too. PopupMonthBinding, DialogCurrencyUnitBinding, DialogCalendarBinding and DialogDeleteBinding expose their views as firstTextView, secondTextView, recyclerView and similar. The handler reads btnMonth, btnYear, btnCancel, btnOk and rvCurrency, and calls inflate. I'll add those as extra final fields pointing at the same views instead of renaming the existing ones, so any other callers keep working. I'll also add inflate and bind statics that throw the usual "Missing required view with ID" error when a child is absent. DialogDeleteBinding gets btnCancel, btnClose and btnOk the same way. Any other binding or caller these names touch still needs a look.

A test should first prove the project compiles. Beyond that, clicking each month/year button should deliver its documented code, and each Cancel should dismiss its dialog and pass its code. Each currency OK should reach the adapter with the right code. On a calendar dialog, OK without a date change should use a time near the current one. A changed date should be the value confirmed. With the Boolean false or ads disabled, neither ad branch should show anything.